The `MySalesPurchaseProductFragment` subcomponent extends a type named `e.c.b_2`, and its Builder extends `e.c.b_2.a_2`. These names are unclear and don't say which injection contract they stand for. They should refer to Dagger's Android injector contract and its factory by their real names, so the wiring is readable and matches the sibling subcomponents.

Right now `MySalesPurchaseProductFragmentSubcomponent` extends `e.c.b_2<MySalesPurchaseProductFragment>`, and its empty nested Builder extends `e.c.b_2.a_2` with the same type argument. The Javadoc repeats those names. Nobody reading this can tell what contract the fragment is bound to. The role, though, is plainly that of a `dagger.android` injector: a per-type injector plus a builder that adds nothing. I'll import `dagger.android.AndroidInjector` and extend `AndroidInjector<MySalesPurchaseProductFragment>`. The Builder becomes `AndroidInjector.Factory<MySalesPurchaseProductFragment>`, and the Javadoc is updated to match.

Builder is declared as an interface, so it has to extend an interface. `AndroidInjector.Factory` fits. The abstract `AndroidInjector.Builder` class does not, because an interface can't extend a class. The Builder stays empty. The same rename applies to the other subcomponents in this package. I still need to check any modules or binding maps that refer to these Builders, and any leftover uses of `e.c.b_2`. A build should confirm that Dagger still resolves the factory for this fragment and injects it.